The exam statistics screen breaks when the data covers more than five companies. The line charts cannot be drawn, and the five company name slots under each chart keep whatever they showed before. The slots also fail to follow the current company list when the data has no month points to set them. I want all three charts to draw for any number of companies, with the colours reusing the five-colour palette from the sixth company on. Each chart's slots should always show the first five companies of the current list. The train statistics screen has the same problem.

Right now `lineView` builds one series per company and takes `colors[s]` straight from `colorList.get(s)`. `colorList` holds five colours, matching the five name slots. A sixth company therefore asks for an index past the end of the list, and the chart is never built. `setCompany` has a separate gap. It switches on `list.size()`, and its cases stop at 5, so a larger list matches nothing. Visibility and labels are then left exactly as the previous load set them. As far as I can tell, the slot updates are also driven by code that runs per month point, so data with no month points probably never refreshes the slots. I'll confirm that when I make the change.

The smallest fix that fits the existing code is to wrap the palette index with `s % colorList.size()`. Companies past five then reuse the colours in order. I'm not growing the palette, because the layout has exactly five slots and five colours that line up with them. Extra colours would appear in the chart with no matching legend slot. For the slots, I'll make `case 5` also act as `default`, so any count above five shows all five slots labelled with the first five companies. A repeated colour is a real ambiguity beyond five companies, but the layout already limits the legend to five names, so that is acceptable. I'll update the comments on `lineView` and `setCompany`, which currently say the chart only supports five companies and that larger sizes leave the slots untouched.

To make the slots follow `examList` even without month points, I'll call `setCompany` once per chart where the response is handled, just before the three `lineView` calls. The three calls use the exam, pass and active slot sets respectively. `lineView` still needs the exact chart field references, because it picks the metric by comparing the layout. The `TrainStatisticsActivity` has the same two defects, in its palette lookup and in the switch in its `setCompany`. It needs the same modulo, the same `default` fall-through, and the same three up-front `setCompany` calls for its courseware, train and active slot sets.

A test should load six or more companies and check several things. `lineView` should complete without an exception. The sixth series should get the first colour. All five slots should be visible and labelled with companies one to five in list order. A second test should load a list whose companies have empty month lists after a load that had data. It should check that the slots now match the new list rather than the old one. A list of exactly five should behave as it does today.